In the pay screen, the user's WeChat/QQ value from the order info is null-checked and read twice in a row, once for the edit field and once for the finished-state label. This duplication is noisy and makes the two fields easy to drift apart. Fill both from one computed value with identical behavior.

Right now the code assigns `payOrderInfoVO.getUserQq()` to `mPresenter.weixin`. It then calls `getUserQq()` and repeats the null-to-empty ternary twice, once for `payWXEdittext` and once for `payWXFinishTextView`. I want to compute the null-safe string once into a local `userQq` and pass it to both `setText` calls. That keeps the two views guaranteed to show the same thing and reads more cleanly.

I am leaving the earlier assignment to `mPresenter.weixin` untouched. As the comment says, setting text on `payWXEdittext` fires the watcher, which then overwrites `mPresenter.weixin` with the trimmed field text. So the order of the field's `setText` and the later `StringUtils.isEmpty(mPresenter.weixin)` check must stay the same, and `editWeixin(true)` still triggers when the value is empty.

A test should pin down three things. A null user QQ gives empty text in both views and enters edit mode. A non-empty value appears in both views. `mPresenter.weixin` ends up as the trimmed text.